The live channel player has three faults. When a channel fails and the player is waiting to retry it, choosing another channel does not cancel that retry, so the old broken stream can take over a moment later. If Android restarts the app under the player and the channel list is gone, typing in the channel search box crashes. And a video banner announcement that is still playing keeps running after the player screen closes. Each of these should be fixed: the user's latest choice wins, search simply shows nothing, and the banner stops with the screen.

The player tests already cover a broken feed. They open a channel whose stream fails, wait for the "Failed to play channel" message, and then wait for the final "Unable to load channel" toast once the retries run out. What nobody checks is what happens if the user moves on in between. The retry is probably a delayed task on the main looper that reloads the channel it was scheduled for. If it is not cancelled when the user presses next, it fires after the new channel has started and swaps the broken stream back in. So the player has to drop any pending retry whenever a new channel is chosen. The cancellation belongs at the point where a channel switch starts, not only in the retry itself, so the prev and next buttons and a pick from the list all behave the same.

To check this, I extend the broken-feed test. Once the error shows, I press btnNext, wait until playback runs, and idle the main looper for three seconds so any stray retry would get its chance. Then I check that the player's current media item still ends with "/11.m3u8". After that I press btnPrev back to "Broken Feed" and let the retry cycle run to the end, still expecting "Unable to load channel". The total toast count rises from 4 to 5. That is probably because the user now goes through the broken channel twice, which raises one more failure notice. I will confirm that the count matches what the code really shows rather than tune the number to fit.

The search crash comes from ChannelDataHolder.channels, which is a static list. After the process is killed and brought back, the player activity is recreated without the Live screen ever filling that list, so it is null. The search filter probably walks that list without a check. The fix is to treat a missing list as empty wherever the player reads it for filtering, so the result list ends up with no items. I would rather not rebuild or refetch the list at this point, because the screen cannot know what the user had loaded. The test sets the holder to null, builds the activity from a bare Intent, types "foot" into searchChannelBox, and expects the channelListRecycler adapter to have zero items. It puts back an empty list in a finally block so other tests are not affected.

The video banner uses a separate libvlc MediaPlayer kept in bannerVlcMediaPlayer. Its teardown probably either does not run when the activity is destroyed or only covers the main player. The banner player needs to be stopped and released along the normal teardown path, and the same goes for any handler callbacks that might restart it. I need to check that stopping a banner that has already finished or was never created is harmless.

To test the lifecycle, the tests need the activity controller and not just the activity. So I split tapChannel into a startChannel helper that returns the ActivityController after setup(), and tapChannel keeps its old signature by calling get() on it. The banner test reaches AnnouncementManager's currentListener through reflection and fires onVideoBannerAnnouncement with the local splash.mp4 URL. It waits until the banner player exists and reports that it is playing, then runs pause, stop and destroy, and asserts that it is no longer playing.

Some sibling tests for the movie, series and movies screens change alongside these, but this file only needs the three cases above plus the new imports: assertFalse, Looper, Duration and ActivityController.